The Robolectric tests for the app repeat the same small helpers in several places. Each test class finds the fragment a screen's pager is showing, reads a TextView's text by id, and starts StartActivity from the launcher intent in its own way. DetailsOfListTest even reaches into CategoriesTest to borrow its helper. These helpers should live in one shared test-steps class, so every test class uses the same behaviour, fixes land once, and new tests can reuse them without copying.

Right now AppSteps.openMain builds the launcher intent itself and starts StartActivity with Robolectric. StartActivityTest has a private launch() that does the same thing and also asserts that the launcher component is StartActivity. CategoriesTest has a package-private shownPage that returns the visible fragment's view, and private text helpers for a View and for an Activity. MainActivityTest loops over the fragments inline to find the visible one, because it needs the Fragment and not its view. DetailsOfListTest has its own text helper and calls CategoriesTest.shownPage. That cross-test dependency is the clearest sign the helpers belong in AppSteps.

I'll move launch() into AppSteps and keep its assertion, then have openMain call it, so every path into the app checks the launcher. shownPage will return the Fragment rather than its view. MainActivityTest needs the fragment's class, and the view-based callers can just call getView(). The text overloads move as they are, and callers import them statically. Both overloads stay, because CategoriesTest passes both Views and Activities. One behaviour changes slightly: the old inline loop in MainActivityTest kept the last visible fragment, while shownPage returns the first one, and it throws if none is visible. With one page visible at a time that should be the same, but it is probably worth a check.

The other test classes then drop their copies and the imports that only the copies used. Nothing new needs its own test. The existing tests pin this down, since they use these helpers.